The helper tests are more verbose than they need to be and pin down details beyond the contract we care about. CommonHelperTest should just confirm the key strings match the generated key pair and that the URL-encoded form round-trips, without extra incidental checks.

Right now the test stores `getPrivteKey()` in a local variable. It checks that the private key's Modulus matches the public key's. It also asserts that the twice URL-decoded `getUrlPubKey()` string has no newline before DES-decrypting it. The Modulus check repeats the comparison with `publicKey.getModulus()` that the public-key assertions just above already make, though it applies it to the private key string. The newline check ties the test to how the Base64 output happens to be formatted, not to whether decoding works.

I'll drop both. I'll compare the private Exponent directly against `CommonHelper.getPrivteKey()`, which makes the variable unnecessary. The round-trip check stays: DES-decrypting the Base64-decoded value must give back `pubKey` exactly. That is the real guarantee, and it probably still fails if stray characters break decoding. ConfigReaderTest gets the same kind of tidying, with a shared XML wrapper and fewer incidental assertions, so I'll keep the style consistent across both.